The secret-versus-config resolution rule is copied verbatim into both the Coze and OpenAI clients: a non-blank, trimmed secret wins, otherwise the trimmed config value, otherwise "". Two copies can drift apart, and a fix made in one would quietly miss the other. Inside the Coze client, building the chat history also repeats the same four-field text message construction three times, for the user, assistant and fallback turns. The goal is one authoritative place for the resolution rule and a single way to build a text message. Observable behaviour must stay exactly the same.

Today CozeClient and OpenAIClient each have a private static pick(secret, config). Both return secret.trim() when the secret is non-null and not blank. Otherwise both return config trimmed, or "" when config is null. The bodies are identical. Every accessor goes through pick: token, botId, userId and baseUrl in Coze, and key, baseUrl and model in OpenAI. Since both clients already take their first argument from the AISecrets getters, AISecrets is a natural home for the rule. I'll make it package-private static there, document it in one line, and have both clients call AISecrets.pick. The other option is a new utility class, but that would add a type for a single function that is only about secrets anyway. The clients probably share a package with AISecrets, since they reach its getters directly. Package-private access relies on that, so I'll confirm it when I compile.

The resolution logic itself is unchanged. A whitespace-only secret still falls through to config, and a null config still gives "". The defaults userId uses ("hatate_user") and baseUrl uses (DEFAULT_BASE) still apply after pick returns a blank string. Once every call site is updated, I'll delete the private copies from both clients.

In the Coze message builder, I'll add one private static helper, textMessage(role, content, type). It sets role, content_type "text", content and type, in the same order the inline code uses now. The user branch passes "user" and "question", and the assistant branch passes "assistant" and "answer". When no user message was seen, the fallback still prepends systemBlock to "Hello". The userSeen logic, which prepends systemBlock only to the first user message, stays in the loop as it is. Messages that are null or have the system role are still skipped. Any other role still falls into the assistant branch, as it does now.

A test should check pick's cases: a non-blank secret is trimmed and wins; a null, empty or whitespace secret falls back to the trimmed config; both absent gives "". For the Coze history, it should assert that the JSON array is identical to today's output. The cases are a conversation with system, user and assistant turns, and a conversation with no user turn, which must produce the single fallback question.